When a request behind the recruitment ("zhaomu") screens gets a response that isn't JSON, such as a plain-text or HTML error body, the app's failure handling probably never runs. The loading dialog can stay up and the "load failed" feedback is missing. On the recruitment detail screen, if the details never loaded, tapping like or one of the counter areas (kp, bkp, cy, sy) tries to add one to an empty number and can crash the app. Every failed request should get the same visible failure handling. Counter taps before the details load should do nothing instead of crashing.

The detail screen and several sibling screens (apply, more comments, employ, search, the dynamic lists, team, and the recruitment fragment) use a JSON response handler. Each one overrides the failure callback that takes a JSONObject, and some of those visibly dismiss the loading dialog and show a toast such as "加载失败" or "操作失败". When the server sends a body that can't be parsed as JSON, the handler probably routes it to the String-typed onFailure instead. None of these classes override that one, so the UI is left in its loading state with no message. On the detail screen this is worse: the counter TextViews (mGoodnum, mKp, mBkp, mCy, mSy) stay empty. The click handlers call Integer.valueOf on their text, which throws on an empty string.

For the failure path, I'll override onFailure(int, Header[], String, Throwable) in each handler and forward to the existing JSONObject variant, passing (JSONObject) null. I could copy the toast and dialog logic into the new override, but forwarding keeps one failure path per request, so later edits can't drift apart. The explicit cast is needed so the call resolves to the JSONObject overload and not the JSONArray one, since a bare null would be ambiguous. Any JSONObject-variant body that dereferences the error response would now see null and still needs a look. The bodies I know of only dismiss, toast and read the cache. TeamActivity has two handlers, and both need it.

For the crash, I'll add a guard at the top of the zan, rl_kp, rl_bkp, rl_cy and rl_sy cases: if the relevant TextView's text is empty, break out. This skips the animation, the local increment and the operation(n) call, which is right because there is no known count to add to. I'm not wrapping the parse in a try/catch. Empty text specifically means the details never arrived, and that is the state I want to treat as not ready. Non-numeric text from a successful load would still throw, but that is a separate data problem and I'm leaving it alone.

A test should make a request return a non-JSON error body and check that the loading dialog is dismissed and the failure toast appears on each affected screen. On the detail screen it should leave the details unloaded, tap like and each counter area, and confirm there is no crash, no counter change and no operation request. With the details loaded, the counters should still increment by one as before.